The word list's edit and delete handler no longer fits the rest of the code. The shared word-menu listener now stores its word item and host holder in different fields. The selection callback now delivers a timestamped string instead of the old word entry type. The app's feedback call has also been renamed. Editing or deleting a word from the list's context menu has to keep working, with the same "deleted", "already exists" and "Empty word" messages as before.

Right now `WordEditListener` reads the menu handler's `payload` and `host` fields and casts them to `WordEntry` and `HostActivityHolder`. It takes a `WordEntry` in `onSelected` and reports results through `app.showMessage`. Around it, `WordListMenuListener` now keeps the item in `mSecondary` and the holder in `mExtra`, and its kind-2 constructor takes a `HostActivityHolder` and a `TimestampedString`. `SelectionListener.onSelected` now takes a `TimestampedString`, and other callers such as `AssignmentSaveListener` already call `app.showToast`. So this class has to read `mSecondary` and `mExtra` with the new casts, change its `onSelected` signature to match the interface, and switch its three message calls to `showToast`. The message text and the `false` flag stay as they are.

The logic stays the same. In `openUrl`, if the activity is not finished, it marks `needsSave`, removes the entry, shows the "'value' deleted" toast and refreshes the list. In `onSelected`, a null selection does nothing, and a blank or whitespace-only value only shows "Empty word". A duplicate shows "'value' already exists in list" and refreshes. Both methods rely on the handler being of kind 2; with any other kind the casts throw ClassCastException, so that assumption carries over. A test should delete an entry and check the list and the toast. It should also edit to a duplicate, a blank and a null value and check the exact messages and that the list is unchanged.